Ascii-typed fields do not round-trip through the fix, ISO 8583 and NZX formats. On pack, a variable ascii field's LL/LLL length prefix counts the hex characters rather than the value's bytes, so "Q9a" gets "06" instead of "03". A fixed ascii field is not padded to its length the way other fixed fields are. On parse, the hex text is returned as it is instead of being turned back into the original characters. Packed and parsed ascii values should agree: the prefix counts the value's bytes, fixed values are padded, and parsing yields the text. Pattern split/combine fields should also pack correctly.

In SDO2FixPackerGenerator's object2bytes, string, int, float, double and long share one branch. That branch calls format() with the node and metadata attributes when the field is fixed, and uses the raw bytes when variable_flag is set. Ascii has its own branch, which hex-encodes the value's bytes with ASCII2CharHelper.char2asciiHex and never formats them. So a fixed ascii field is never padded to its length. The LL and LLL cases then build lengthStr from allbytes.length. For ascii, allbytes already holds two hex characters per byte, so the prefix is twice the value's byte count.

My fix moves ascii into the shared branch, so a fixed ascii value is padded like a fixed string. The hex encoding then runs afterwards on whatever allbytes holds. This reuses the existing formatting and does not add a padding path just for ascii. For the prefix, I divide length by two when the type is ascii, but only in the String.valueOf that builds lengthStr. The valueBytes buffer and the arraycopy still need the full hex length, so length itself stays as it is. char2asciiHex emits two characters per byte, so the division is exact. The existing truncation of three-digit lengths in the two-digit prefix stays as it is. It now applies to values of 100 bytes or more instead of 50 hex-expanded bytes.

The same /2 goes into the LL and LLL branches of SDO2Fix8583PackerGenerator and into the getLenStr call in SDO2NZXPackerGenerator. The parsers must also decode. Fix2SDOParserGenerator and Fix8583ToSDOparserGenerator read ascii with readBytes(..., true, ...), and that read needs wrapping in ASCII2CharHelper.asciiHex2char so the SDO gets text back. I'm assuming the readBytes flag doubles the byte count for ascii. That needs a look, because the prefix now holds the byte count and not the hex length.

Separately, the pattern operation code for a split field seems to read a variable named parenttotalbytes. In the packer, I will assign it from the parent operation factor value just before generateOperation. The parser declares it as an Object at the same spot. The packer writes only an assignment, so I still need to check that a declaration of parenttotalbytes exists in the packer's generated scope. If there isn't one, the generated class won't compile.

Tests should pin these down. "Q9a" in LL and LLL fields packs as "03513961" and "003513961" and parses back to "Q9a". The same holds for ISO 8583 fields 2 and 48 and for the NZX prefix. A fixed ascii field reading "417a7a31" yields "zz1". A short fixed value "z1" packs to "7a3120", and on parse it keeps its trailing space. A pattern field like "20251107" splits on pack and recombines on parse.